When the analytics background worker runs an upload, its final mapping step calls the mapper directly. The rest of the upload path routes its steps through the shared dispatching wrappers. The worker should handle upload results the same way, so a finished batch upload reports success reliably.

Today `AnalyticsWorker` builds a chain of steps. It validates and logs the batch, turns it into a Flowable, and uploads through `q(d(uploader, serialUpload), 22).apply(it)`. It then maps each result with a plain call to `AlwaysTrueMapper(it)`, collects the list, and returns `Result.success()`, or `Result.failure()` on error. The upload step goes through a dispatching wrapper with a selector number, but the mapping step does not. I am changing the upload code in other places in the same way: `BatchUploadCallable` wraps its error mapper with selector 26, and `BatchPipelineFunction` wraps its `ListSelector`. So the worker's mapper should also go through `DispatchingFunction` with its own selector, 25, and be applied with `.apply(it)`.

I don't fully know how a direct call differs from the dispatched one. It is probably the selector that picks the intended behaviour, which is why I'm not keeping the direct invocation. This needs the `androidx.media3.common.DispatchingFunction` import. To check it, the app host now sets up a wifi network with internet and initialises WorkManager, so the worker can really run. A check should replay calls, wait, confirm the collector receives the uploads, and confirm the worker finishes with success, not failure.